The headband tests for jobs D1 to D4 currently jump straight into the scan and connect screens. They never check that a user can actually reach those screens from the app. The real route starts at launch and goes through home, the yoga library, its search for "冥想", the first meditation result, and that audio screen's headband row. The tests should take that route, so a broken link anywhere along it fails the job. D5 and D7 hang off MeditationActivity, which nothing in the app opens, so they should keep reaching the connect screen as they do now.

Today `d1ScanAndPair` gets its scan screen from `open(EquipmentScanActivity::class.java)`. The `reconnect` helper gets its connect screen from `open(EquipmentConnectActivity::class.java)`. Both start the activity in isolation. So the tests prove the headband screens work once they are on top, but they say nothing about whether the app leads there. The class comment only says "Jobs D1-D7" and hides that some of them cannot be reached by a user at all.

I want a single navigation helper that walks the user's path. It launches the app and clicks `homeYogaCourse` on main. It follows to the course list and taps the right button of the `courseToolbar` `ToolbarView`. It follows to `SearchActivity`, sets "冥想" into `searchEdit` and fires `onEditorAction` with `IME_ACTION_SEARCH`, since that is how a keyboard search submits. It waits for results and taps the first row of `searchMed` with the existing `tapFirstRow`, which lands on `AudioActivity`. There it executes `viewModel.ringLinkCommand`, the headband row, and returns whatever that opens. The wait counts passed to `follow` are my guesses at how long each screen needs. The search step gets the longest, 8, because it presumably loads results asynchronously.

What that row opens depends on state, and that is the point. With nothing paired, D1 should land on `EquipmentScanActivity`. With a band saved by `pairedBand`, `reconnect` should land on `EquipmentConnectActivity`. I cast the result to the expected class in each caller. A wrong branch then fails loudly with a cast error instead of quietly testing the wrong screen. The helper itself returns a plain `Activity`.

`reconnect` is shared, though. `connected` uses it for the history jobs, and those belong to MeditationActivity, which has no entry in the app. Rather than duplicate `reconnect`, I give it a `start: () -> Activity` parameter that defaults to the new path. `connected` passes a lambda that still does `open(EquipmentConnectActivity::class.java)`. That keeps D2 to D4 on the user route without pretending D5 and D7 have one. I also rewrite the class comment to say which jobs start where, so the direct open in `connected` reads as deliberate.

One side effect is toasts. D1 currently waits with `until { ShadowToast.getTextOfLatestToast() != null }` before asserting the pairing-failure text. Starting from launch, an earlier screen such as the search or audio screen may well have shown a toast already. The non-null wait could then return at once and the assertion would compare against a stale message. I make the wait itself match "配对失败请把设备设置为配对模式", so it only ends once the pair check has actually failed. I keep the assert afterwards as the explicit check.

For verification, D1 should still see exactly `C0:4B:00:00:01:01` in the scan list after `settle(6)`, and `Variables.connectDevice` should stay null after the failed pair, now reached through the full route. The `reconnect`-based jobs should still reach `deviceStateField == 1`. The history jobs should behave as before through the direct open. If any step of the route breaks, such as a renamed view id, a search that finds no meditation, or a headband row that stops launching, the failure should point at that step.